The test helpers have been copied into several test classes. Logging in, posting to the backend, laying out a window, finding the decor view and checking whether a text is shown each exist more than once, in slightly different forms. Each should exist once, shared by every test suite.

PromoTestBase extends AppTest, yet it keeps its own app(), which wraps RuntimeEnvironment.getApplication(), its own root(Activity), which returns the decor view, and its own shows(View, String), built on texts(root).contains(text). ShopTests keeps a form-post helper and a different shows() that lays the window out first and looks for the text inside shown TextViews. LiveTests keeps the layout() that measures and lays out at 1080 by 4000 and idles the main looper. I plan to keep one copy of each helper in AppTest. PromoTestBase then simply inherits app, root and shows, and the other classes call AppTest.post and AppTest.layout.

The risk is that the shows() variants may not agree. Whether the Promo version matched whole texts or substrings, and whether it laid out first, depends on texts(), which I still need to check. The shared version should lay out first, so rows in a recycler are bound, and it should count only shown views. The Promo tests should still pass once they use it, and a text inside a hidden parent should not count as shown.